The repository DB server (WedgeDBServer) cannot be checked or stopped with the shared RMI tools. RmiProcessCheck should report that it is running, and RmiProcessStop should shut it down cleanly. Today a client reaching it through its hand-maintained stub/skeleton pair has no way to ask "are you alive?" or "please exit". Because of this, scripts that manage the other servers cannot manage this one. The server should answer a liveness probe and accept a remote shutdown request, both with no result value. It should then exit on its own after replying, so the caller is not left with a broken connection.

The server interface WedgeIDBServerMain is about to extend the common RmiControl interface. WedgeDBServer already gets empty alive() and a delayed shutdown() that finalizes, unexports and calls System.exit on a separate thread. The other server classes get the same pair. The gap is the stub, which today implements only the five byte[] operations, numbered 0 to 4. It has no methods for alive or shutdown, so a client holding this stub could not invoke them. The class would probably not even satisfy the widened interface.

The stub supports two paths. The newer one calls ref.invoke with a reflected Method and a per-method hash. The older one is numbered, using newCall with the operations array index and interfaceHash. I keep both paths rather than dropping the numbered one, because the existing methods rely on the same useNewInvoke switch. I add $method_alive_5 and $method_shutdown_6 fields. I look them up from WedgeIDBServerMain.class inside the same try block, so a NoSuchMethodException flips useNewInvoke to false as it does for the others. For the numbered path, the operation numbers are 5 and 6, and I append "void alive()" and "void shutdown()" to the operations array in that order.

The hashes must agree with the skeleton: 5851155665014416956L for alive and -7207851917985848402L for shutdown. The skeleton's dispatch maps those to opnum 5 and 6 and writes an empty result stream. Its operations array gets the same two entries, so the indices line up. The comment says interfaceHash must equal the skeleton's, but I leave that value alone here. Whether appending operations calls for a new interfaceHash on both sides is something I still need to check. Both methods return nothing, so the numbered path only does invoke and done, with no unmarshalling. The exception handling follows the existing pattern: RuntimeException and RemoteException are rethrown, and anything else becomes UnexpectedException.

One edge case is shutdown itself. The server replies first and exits later on its own thread, so the client call should complete normally rather than fail with a connection error. The stub needs nothing special for that. The ordering matters, though: appending at the end keeps operations 0 to 4 stable for existing callers.

The process test should pin the whole round trip. It starts a registry, then launches WedgeDBServerMain with a config rewritten to port 41099 and waits for its TDI0001 line. It then asserts that RmiProcessCheck -quiet ToolDBServer answers 1 and that RmiProcessStop ToolDBServer answers 0. This exercises this stub and skeleton pair end to end.